OCR model loading is broken. The detector model's file name is empty, so there is nothing valid to load. Parsing the checksum list fails on ordinary "hash  filename" lines. Computed SHA-256 values come out as empty strings, so no model can pass verification. Dictionary entries keep stray carriage returns when the file has Windows line endings. Models should load, verify against the checksum list and decode text correctly.

Several string literals in ModelFiles are empty where real values belong. DETECTOR_FILE is "", so the detector lookup has no file name. The checksum parser splits each trimmed line with Regex(""). That splits between characters, so with limit 2 the parts are never a hash and a file name. The file name is trimmed with an empty char array, which does nothing. sha256Hex formats each byte with "", so every digest becomes an empty string and can never match a listed hash. The dictionary reader also calls trimEnd with no characters, so CRLF files leave '\r' at the end of every symbol.

The fix is to fill in the intended values rather than restructure anything. DETECTOR_FILE becomes "text_det.onnx", and that file probably has to sit in the resource folder with an entry in models.sha256. Lines split on "\\s+" with limit 2. The file name drops a leading '*', which is the binary-mode marker in sha256sum output. Bytes format as "%02x", which keeps leading zeros and gives lowercase hex that matches the lowercased stored hashes. Dictionary entries trim '\r' only, so real space symbols survive. Tests should check: a known byte array hashes to its known hex digest; "hash *file" and "hash  file" both parse to the same map entry; a line with a single token throws ChecksumListInvalid; a CRLF dictionary yields clean symbols with "blank" first and " " last.